The section headers and spacers in these list-item composables still call padding and spacer helpers on `layout.Layouts`. Other screens are being moved off that class at the same time, so this file would be the one place still depending on it. The wanted outcome is that the item count headers render exactly as today, using the shared layout helpers the rest of the UI now uses, with no remaining dependency on `Layouts`. The count still comes from the list size, and an empty list still shows 0.

Today `ItemCountLabel` has two branches. Each calls `SectionLayout.renderSection` with a formatted count string, built from `countLabel` or `descriptorTheta20` and `items.size()`. Each also passes a modifier from `Layouts.padding(Modifier.Companion, n, 0.0f, 0.0f, 0.0f, 14)`, where n is 4 in the first branch and 8 in the default branch. The only reason this file still imports `layout.Layouts` is that padding helper.

The sibling composables (`ItemContent`, `TitleHeader`, `SectionContent`, `IngredientListContent2`) are switching `Layouts.padding` to `e0.c_2.z` and `Layouts.spacer` to `e0.c_2.g` with the same arguments. The name `e0.c_2` is unclear, but it is what the rest of the module is moving to. I'll do the same here: call `e0.c_2.z` with identical arguments and drop the import. I'm not introducing a local wrapper or keeping `Layouts` as a forwarding shim, because the goal is to get every caller off it, and a shim would just keep the dependency alive.

The arguments must not change. That means the start padding of 4 or 8, the three zero floats, the mask value 14, and the trailing `3072, 6` flags to `renderSection`. Otherwise the header layout shifts. Before `Layouts` can be deleted, I still need to check that `e0.c_2.z` has the same parameter order and default-mask meaning as `Layouts.padding`, and to search for any other remaining users. A screenshot or layout test should pin the header's start inset for both branches, and confirm that an empty list still renders a header reading 0.